The coroutine body classes, OpenEventCoroutine among them, still take and return their completion under the opaque type u3.d_2. Their signatures say nothing about what flows through them. They should use Kotlin's standard continuation type consistently, so the code is readable and matches the other coroutine classes being cleaned up.

OpenEventCoroutine extends w3.i_2 and implements C3.e_2. Its constructor takes an arity and a u3.d_2 completion. Its e method ignores the value and builds a fresh instance with arity 2 bound to the given completion. Its h method casts its arguments to CoroutineScope and u3.d_2, calls e, runs k with Unit and returns Unit. Behaviour is fine. The trouble is that u3.d_2 hides the fact that this parameter is simply a kotlin.coroutines.Continuation.

I'm swapping u3.d_2 for Continuation in the constructor, the e signature and the cast in h, and importing kotlin.coroutines.Continuation. The same change goes into the sibling classes: FetchSeriesInfoContinuation, InvokeActionContinuation, DraftFetchContinuation, ResourceReleaser, OwnerEffect and the others, so the signatures stay consistent. I'm not wrapping or adapting anything; that would only hide the type again. I still need to check that w3.i_2's constructor and its e contract accept Continuation, since the overrides must still match. A compile check plus a test that h returns Unit and invokes k once is enough to confirm nothing changed.